Watch-list tests interfere with each other. Each test opens StockZiXuan and then leaves it running. Its refresh timer keeps firing after the test ends. Because the list's cursor is shared, the timer can close the cursor that a later test's watch list is using, so later tests fail depending on run order. Every watch list a test opens should be stopped when that test finishes.

Right now the openWatchList helper in the test base class and the two WatchListTest cases each call Robolectric.buildActivity(StockZiXuan.class).setup().get(). They keep only the activity and throw the controller away, so nothing ever moves the activity past resumed. Its periodic refresh keeps running into later tests. The shared cursor probably lives in static or list-level state, which would be how a refresh from an old list closes the cursor of a new one. The base class already has an @After hook, stopServing, which stops the HTTP server. That is the natural place to shut the lists down too.

I will add one instance method that builds and sets up the activity, saves its ActivityController in a per-test list, and returns the activity. The @After hook then pauses every saved controller before stopping the server. I pause rather than destroy because pausing is what the activity's lifecycle expects before anything else, and it probably stops the refresh timer. That needs a check in StockZiXuan's onPause. openWatchList becomes an instance method built on the new helper, so any static callers need a look. The two direct buildActivity calls in WatchListTest switch to the helper, and its Robolectric import goes away. To verify, run the watch-list tests together in different orders and confirm that a later test's list still reads its rows.